BetaActivityTest, in the Bugly update-dialog package, borrows its text lookup from a screen helper that lives in the rhealth activity package, and it carries its own hand-written wait for the next started activity. The shared lookup and waiting should come from one common test-support place, so every test finds views and waits for background work the same way.

Today the helper that runs the update check starts a ClinicServer, points the rhealth.server property at it and calls AnalyticsHelper.checkUpdate. It then loops up to 500 times: it sleeps 10 ms, idles the main Looper and asks the shadow application for the next started activity, returning null if none turns up. Every test that waits on work from another thread writes its own version of this loop, and the text lookup is imported from ClinicScreens, a screen class in another package. I am gathering these into Screens in the rhealth testing package, and the other screen helpers are moving onto it as well.

Here I call Screens.await with a lambda around getNextStartedActivity and import text from Screens. Two things need a look. First, what await does when nothing arrives: the old loop quietly returns null, and the test imports assertNull, so a case that expects no update screen must still pass. Second, Screens.text matches any TextView with that exact text, shown or not, and I should check that this matches what the old ClinicScreens lookup returned.